The contact database code is hard to read and maintain. Screens hold the contact DAO under a single-letter type `r` and call it through unclear methods like `e`, `a` and `h`. We want them to use ORMLite's readable public DAO type and method names, with the same behaviour.

This activity keeps an `r<Contact, String>` field named `dao`, imported from `com.j256.ormlite.a`. When the chat contact is missing, it builds a `Contact` from `rongId` and `rongUserName`, logs "create User" and stores it with `dao.e(contact)`. Nothing at that call says it is an insert, and only the trailing comment and the "create User" log hint at it. The same pattern appears wherever `DatabaseHelper.getRuntimeDao()` is used. The other screens also call `a` to look up a contact by phone and `h` to write one back. The helper's own comment says `r` is a subclass of `RuntimeExceptionDao` and that one screen already holds a `RuntimeExceptionDao`.

I could keep `r` and only add comments at each call site, but those would drift from the code. Since `r` already extends the library type, I'll type everything as `RuntimeExceptionDao<Contact, String>`. That covers `getRuntimeDao` and the field it constructs, this activity's field, the other screens, and the `contacts()` helper in `MessagesTest`. Call sites then use `create`, `queryForId` and `update`. In this file that means `dao.e` becomes `create`, keeping the same insert-if-absent flow. A test should check that a contact saved through this path can be read back by `queryForId` using its email/phone key, and that `update` rewrites name and city.